The package-manager module in com.vivo.apf.sdk.pm does not build. PkgResultCallback, which shows the "not enough memory" dialog after a size check, points at the wrong callback interface and at a dialog method that does not exist. It needs to compile again so that low-storage users still see the prompt.

Right now PkgResultCallback imports ResultCallback from `callback` and overrides onResult with a nullable `Long?`. The real interface probably lives in app.util4 and declares a non-null Long, so the override matches nothing. The body also calls PackageStatusManager.showMemoryNotEnoughDialogFor, which is not there. The actual method is showMemoryNotEnoughDialog, and it is private. I could add a public "For" wrapper, but that leaves two entry points for one dialog. Instead I'll make showMemoryNotEnoughDialog internal and call it directly. Its `Long?` size parameter still accepts the non-null value. The result flag stays ignored, and a null pkgName still becomes "".

The same mismatch shows up in the other package-level helpers. They call reportPackageStateChangeFor, which does not exist, and they use a PkgStatusData type in place of PackageStatusInfo. So reportPackageStateChange, getPkgStatus, getPkgStateFlow, the mutex and stateFlows all need to become internal. The install and uninstall handlers should route through the onPackageInstalled and onPackageUninstalled helpers. Tests should cover both broadcasts. A removed package must drop its installed download task. An added package must release the installer's latch and remove it from JobStateManager.latches.